Our JSON model classes map their fields with a `JsonName` annotation, and it is imported from several different packages across the codebase (`serialization`, `json`, `app.json`). Request and response bodies are built and parsed with Gson. We want every model to declare its wire names through Gson's own field-naming annotation, so the mapping Gson uses is explicit and uniform. The JSON keys must stay exactly the same, since the server contracts and the loyalty add-card request body cannot change.

Right now LoyaltyWrapper marks every field with `JsonName` imported from `serialization`. That covers the nested Loyalty, CardWrapper and AccountWrapper classes and the top-level `loyalty` and `profile` fields. Other models import a `JsonName` from `json` or `app.json` instead. Services like the accept-promo and list-active-promotions ones pull in `GsonProvider` and `Gson`, so serialization probably goes through Gson. Whether Gson honours these custom annotations depends on whatever naming strategy is wired into `GsonProvider`. I'd rather not rely on that, and having three same-named annotations in different packages is confusing.

My plan is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep the string argument exactly as it is. The `value = "..."` form in AccountWrapper carries over unchanged. I'm not going to rename fields so they match keys implicitly. Some names already differ from their keys: `cards` is sent as "card", `seeAll` as "see_all", and `ralveTor` as "station_locator". So explicit names are required. The AccountWrapper comment about "card" holding a list still applies. The `profile` field has to keep its key, because the empty object is sent on purpose so the key appears in the body.

The same swap applies to every model that uses `JsonName`, including the sso, mpp, translations and youtube ones. In the accept-promo service I'll also point the `AppConfig` import at `config.AppConfig`, matching the list-promotions service. Once no usages remain, whether the old annotation types and any naming strategy that reads them can be dropped still needs a look. A test should serialize a LoyaltyWrapper through the app's Gson and check the keys "loyalty", "profile", "accounts" and "card". It should also deserialize sample payloads into the inner classes and check that renamed fields like `cards` and `seeAll` get filled in.